Some plugin tests are flaky because they depend on the order in which the database returns rows. The validation test orders error messages by internal node id, and other tests rely on unordered query results. Those assumptions can break across database versions or storage layouts. The tests should pass deterministically, independent of internal id assignment or default result order.

The ERRORS query in ValidationProceduresTest sorts the hasError targets with ORDER BY id(m). It assumes the two Messages nodes, m and n, created in one CREATE, get ascending internal ids in creation order. Nothing guarantees that, since ids can be reused or allocated differently. So the collected errors list may come back in a different order than the assertions expect. Sorting by something the test controls removes that dependency. I'll give each Messages node an explicit order property (1 for m, 2 for n) and sort on m.order. Still returning id(m) in each pair is fine: the test compares against the ids it captured, and only the sort key has to be stable.

The same problem shows up elsewhere, so I'm fixing it there too. In RecordProceduresTest, the Entity function query and the runInBatches batchQuery return rows with no ORDER BY. I'll add ORDER BY nflowsId and ORDER BY n.v. The tests should pin down that results come out in a fixed, data-defined order rather than whatever the engine happens to produce.